The stats screen has two problems. When a user with no recorded responses opens it, the percentage-correct label shows a meaningless value, when it should read 0.00%. Separately, saving a screenshot of the stats can leave the image file stream open if writing fails. The percentage should be sensible for new users, and the file should always be released.

The percentage label is computed as getNumCorrectResponses() * 100f / getNumTotalResponses() and passed to a DecimalFormat("0.00"). Because the dividend is a float, a zero total throws no exception. It produces NaN (0 correct over 0 total), or Infinity if correct were somehow positive, and the formatter renders that as junk text instead of a percentage. I want a guard: when the total is greater than 0, keep the current formula, and otherwise format 0f so the label reads "0.00%". A negative total should not happen, and the guard treats it as zero anyway. A test should check that 0 of 0 gives "0.00%" and that 7 of 20 still gives "35.00%".

In the bitmap save routine, bos.close() runs only on the success path. If compress or flush throws, the FileOutputStream is never closed. I'll declare bos before the try, assign it inside, and close it in a finally block wrapped in its own try/catch. The close has to stay null-guarded because the FileOutputStream constructor can throw before bos is assigned. The method still returns myCaptureFile whether or not the write worked, so callers probably still need a look to see how they handle a partial file.